Contacts built from directory search results come back with empty first names, last names and phone numbers. The code asks for attribute labels that the directory attribute mappings do not define. It should read the labels the mappings actually use, so those fields get filled. It should also fill in the work room number, which contacts currently never carry.

The person-building code in DirectoryUtils reads each field by attribute label through value(result, attributes, label). It asks for "FirstName" and "LastName", and PHONE_LABELS lists "TelephoneOffice", "TelephoneMobile" and "TelephoneHome". The mapping vocabulary the rest of the system uses has no such labels. The default mappings in LdapAttributeMappingsDataStore and the search criteria mapper use "Givenname", "Surname", "BusinessPhone", "MobilePhone" and "HomePhone". So those lookups probably never match, and the fields stay empty.

I could map the old names onto the new ones. Renaming the labels here is simpler and matches what the mappings and LDAPConstants already use. I keep the phone types "work", "mobile" and "home" paired as before. The person also has a setWorkRoomNo setter, so I read it from the "WorkRoomNumber" label. That label is not in the default mappings, so the value stays null unless a directory maps it. Whether value() copes with a missing mapping still needs a look. A test should feed a result whose mapping uses the new labels and check first and last name, each phone with its type, and the work room number.